SquareProgressView builds its percentage label through a class named AnalyticsLogger, even though the call only joins strings. Names across the package say the wrong thing about what each class does. The label code should depend on a plainly named string utility, so readers aren't misled.

SquareProgressView formats the progress with DecimalFormat("###"), appends "%" via AnalyticsLogger.concat, and draws the result centred on the canvas. Nothing about that is analytics. The helper classes are named for things they don't do. Elsewhere, the interstitial callback logs events through BindingInflater.logEvent, and that name is being moved over to AnalyticsLogger. So the concat helper needs a home of its own, named for string work, and this view should import StringHelper and call StringHelper.concat.

I'm keeping the concat call rather than inlining txt + "%". That way every caller of the shared helper keeps one code path, and the rename stays mechanical. Other callers of AnalyticsLogger.concat probably exist and still need a look so none is left pointing at the old name.

Behaviour must stay identical. A rendering check should confirm that 12.5 still draws "12%" and that the baseline offset is unchanged.